The group screen runs on its own group view model, which has no view of a membership change in flight: while a join or leave request runs, the action button can be pressed again. It also reports load failures through a separate flag rather than through the group's relationship state. I want the screen backed by the project's moderation view model, which keeps the relationship together with updating and error state. Then the join, leave and pending labels, the disabled button during a change and the retry prompt all come from one place, and a double tap can't fire a second request.

Today getViewModel casts the lazy value to GroupViewModel, and onCreate, the edit-group menu action and the lifecycle handler all use that type. On the first onCreate, and only while the view model's groupId is still null, the activity stores the group id. If accountManager has an active account, it also copies that account's id into accountId. The refresh still runs when there is no active account. The two loaders and the account details stay commented out. The view model I am moving to is ModerationViewModel. It probably carries the relationship, isUpdating and hasError in one moderationState, so I reuse it rather than grow GroupViewModel a second copy of that state.

In this activity the change is mostly types. getViewModel returns and casts to ModerationViewModel, and both local variables change with it. The active account now comes from accountRepository instead of accountManager. The groupId-null guard stays, so a recreated activity doesn't restart the refresh. A launch without the groupId extra still throws at the same point. I also reword the comment on the commented-out loaders. RetryingLoaderCoroutine asks the view model for a loader, a repository and targetId, which ModerationViewModel doesn't have, and it is a function where this code calls a class, so the loaders stay off.

Other pieces have to move together. The lazy initializer must resolve ModerationViewModel. The Koin module must build it with its five arguments, including a relationship-action handler. The lifecycle handler must collect moderationState, show the retry snackbar only when hasError turns on, and disable the action button while isUpdating. The refresh and membership-change tasks need writing against the new state as well. Tests should check that the resolved type is ModerationViewModel, that a second onCreate doesn't refresh again, and that with no account accountId stays unset but refresh still runs.